When renaming a map fails because the name is already taken, the follow-up alert reopens the rename dialog through an opaque `l0_2` object with unclear fields `f` and `c`. That path should use a clearly named rename listener that carries its activity and map name, so the retry is readable and maintainable.

In the default branch, taken for kinds above 3, `DialogClickListener` dismisses the alert first so dialogs do not stack. It then casts `target` to `l0_2`, casts its `f` field to `SecondMainActivity`, and calls `showRenameDialog` with its `c` field. Nothing in the code says what `f` and `c` mean. The class comment can only say "an l0_2 whose f is a SecondMainActivity". The rename OK handler now becomes `common.RenameOkListener`. It has typed fields `activity` and `mapName`, and on an `SQLiteException` it builds the alert with `new DialogClickListener(4, this)`.

So the default branch should cast to `RenameOkListener` and read those fields directly. That removes one cast, and the class comment needs updating too. The dismiss-before-reopen order and the kind 1 SaveMapListener branch do not change. Any other place that still builds an `l0_2` for this listener probably needs a look. A test should force a duplicate name, press OK on the failure alert, and check that the rename dialog reopens for the same map name.